When pregnancy mode is already on and I reopen the pregnancy settings screen, it does not keep the start date I saved. The date button should show the stored start date, and pressing "on" again must not change it.

Option 8 holds the on/off flag for pregnancy mode, and options 9, 10 and 11 hold the day, month and year of its start. The activity probably fills its date field with today's date rather than reading those stored values back. Pressing butOnPregnancy then writes whatever the field holds, so the saved start is quietly overwritten. The fix is to load the stored day, month and year into the activity's date state when the flag is '1'. Resetting the date only when the mode is first turned on would fix less, because just opening the screen already shows the wrong date.

A test should set the flag to '1' and the start to 3 April 2026, then open the activity. The label on butPregnancyDate should end with "03/04/2026". After a click on butOnPregnancy, options 9, 10 and 11 should still read 3, 4 and 2026. The test should not depend on today's date.